The startup version check runs from the splash screen, so the upgrade prompt appears over the splash rather than over the main screen. The prompt should appear on the main screen. A forced update must still close both the splash and the main screen once confirmed.

Right now MainActivity's onCreate starts MessageService when the push flag in SZXQWConfig is set, always starts PushLatestSurveyService, and then calls new CheckVersionAction(this, null, true).checkVersion(). That passes the splash activity as the context, so the upgrade dialog is bound to the splash window. When the app moves on to NewMainActivity, the prompt is not on the main screen. I could keep the check here and only change the context it uses. But the splash has no main-screen reference to hand over, so it is cleaner for NewMainActivity to run the check itself after selectHome. I will leave the services in MainActivity, drop the check call and its import there, and update the comment.

The forced-update path still has to finish both screens. Confirming should close the main screen and the splash, probably through MainActivity.instance. I need to check that CheckVersionAction actually does this when its context is NewMainActivity. The tests should launch through the real flow. They should assert that the dialog's base context is the NewMainActivity instance. They should also assert that a forced update leaves the prompt non-cancelable with notNow hidden, that exit kills the process, and that ok finishes both activities and starts UpdateApkService.